In CallOrRecipientActivity some names say something other than what the code does, and that misleads anyone reading or changing it. The helper called clearOutlines only cancels and drops the call-log timer; it touches no outlines. The request code for the name search input is called INVITE_CONTACT, though it is used only for the name search. The intent the search button builds is held in a variable called edit. Each of these should be named for its real purpose so the lifecycle and result-handling code reads correctly. Behaviour must not change.

The activity has a private helper, clearOutlines, that checks whether callLogTimer is non-null, cancels it and sets it to null. The resume path calls it before creating a new CallLogCountTimer with a 4000 ms cycle and 1000 ms tick. The comment there already says the call cancels any leftover timer so that only one timer toggles the calls label, but the name suggests something visual. I'll rename it cancelCallLogTimer. The body stays as it is. The method is private, so the only callers are in this class. I still need to search the rest of the class for other call sites, probably in onPause or similar, and rename those too.

Next is INVITE_CONTACT, the constant with value 1991. Its Javadoc calls it the request code for the name search input. It is used in two places: searchListener passes it to startActivityForResult when launching SingleLineInputActivity, and onActivityResult has a case for it, where a result code of 6 sets a search term. NAME_SEARCH_REQUEST matches both its use and its Javadoc. The value stays 1991, so any result matching is unchanged. Before renaming, I should check that no other request code in this class uses 1991 and that nothing else refers to INVITE_CONTACT. Because the constant is private, nothing outside the class can depend on it. In the same listener, the Intent variable edit becomes search. Its extras, the title, the empty text and the confirm text, stay exactly the same.

I'm keeping this to renames and not merging or moving any logic, so there is no behaviour to re-verify beyond compilation. A simple check is that pressing search still opens the input screen and that returning with result code 6 still filters the list. Resuming the activity more than once should still leave exactly one timer flipping the label.